When the sync status for observations or medication is explicitly false, the downstream and upstream sync jobs are supposed to run in order: downstream first, then upstream. Today both jobs start at the same time, so upstream can push before downstream has pulled. Each pair should run in strict sequence under the same unique work name, still replacing any earlier sync.

In both the observation and medication paths, the code builds a list holding either downstream and upstream, or upstream alone. It passes that list to `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` under the upstream work name. The comments talk about a chain where downstream runs first. But handing a list to `enqueueUniqueWork` makes the requests parallel siblings, not ordered steps, so nothing makes upstream wait.

I'll start the unique chain with `beginUniqueWork`, using the same name and REPLACE policy, on the first request. Each remaining request is appended with `then`, and the continuation is enqueued. The list is never empty, so `first()` is fine. Keeping the list and folding over it lets both branches share one shape. Two separate calls per branch would also work, but they would duplicate the logic. Because the unique name, the policy and the returned upstream request stay the same, callers that observe the returned request still see the last step of the chain.

A test, probably using WorkManager's test driver, should pin down that upstream stays blocked until downstream succeeds when the status is false. It should also check that upstream is enqueued alone when the status is true or missing, and that a second call still replaces the whole chain.